The intelligent cutting view in the PDF screen crashes when it shows the AI-cropped image and that image file cannot be decoded. This happens when the image's width and height cannot be read up front and BitmapFactory then returns null. Instead, the view should still try to load and display the image, falling back to its natural size, so a damaged or unreadable crop file no longer takes down the app.

Right now, when aiCropBitmapOptions is null, the code decodes aiCropBitmapFile with BitmapFactory.decodeFile and reads bitmap.width and bitmap.height straight away. decodeFile can return null for a corrupt, truncated or unsupported file, so that read throws. The later bitmap?.recycle() shows the null case was half expected but not handled. Even if decoding were skipped, the Glide call uses aiCropBitmapOptions!!.width, so a null size still crashes at the override.

My fix is to set the size and recycle only inside a null check on the decoded bitmap. If that still leaves aiCropBitmapOptions null, I pass Target.SIZE_ORIGINAL for each dimension to override. That lets Glide load at the source size rather than throwing, and it needs the Target import. I prefer this to returning early or hiding pdfImage, because Glide may still decode formats or files that BitmapFactory rejects. If Glide fails too, it goes through its own error path instead of crashing. The logD line already uses safe calls and can stay as it is. A test should cover an undecodable crop file with no known size: it must not throw, and it must request the original size. A valid file should still override to its decoded width and height.